SchedulerHolder hands out the wrong schedulers. computation() returns the new-thread scheduler, newThread() returns the computation scheduler, and the new-thread and single holders build each other's type. Work lands on the wrong thread pools. Each accessor should return the scheduler its name promises.

Right now computation() wraps newThreadScheduler via RxJavaPlugins.onNewThreadScheduler, and newThread() wraps computationScheduler via onComputationScheduler. On top of that, NewThreadHolder creates a SingleScheduler and SingleHolder creates a NewThreadScheduler. Some of these swaps may cancel each other out, depending on how the static fields are wired to the holders. I probably need to check that. Either way the result is wrong: CPU work can end up on a single thread or on throwaway threads, and plugin hooks fire for the wrong scheduler kind. The fix is to point each accessor and each holder at its matching type and plugin hook. Swapping only one pair would leave the other mismatch behind.

The tests should check behaviour through thread identity, not class names. A Single that subscribes on computation() should run on a thread whose name starts with "RxComputationThreadPool". Two blocking subscriptions on newThread() should run on two distinct threads, and the second thread should be named "RxNewThreadScheduler". That catches a SingleScheduler posing as new-thread, since it would reuse one thread.